The splash ad listener's callback overrides use meaningless parameter names such as s, s1 and s2. Anyone reading or debugging it has to cross-reference the log strings to work out which argument is the ad source, which is the position id, and which is the reason or extra info. The other ad event listeners are being tidied so the second argument is consistently called a position id. The splash listener should read the same way, with descriptive parameter names. Its behaviour and its log output must stay exactly as they are.

Every override in SplashAdEventListener that takes strings today names them s, s1 and s2. This covers setSDKVersion, onLoadSuccess, onLoadFail, onAdClicked, onAdShowed, onAdNoShow and onAdVideoCached. The log messages already say what each one means: "source = " is followed by s and "posId = " by s1. For onLoadFail and onAdNoShow, "reason = " is followed by s2, and for setSDKVersion the second value is labelled sdkVersion. The names carry no meaning, so the code only makes sense by reading the string literals. The sibling listeners (reward video, banner, full-screen video) are at the same time renaming their uuid parameter to posId, and this file should match that vocabulary.

I will rename the parameters to source, posId, reason and sdkVersion, taking each name from the label already printed next to it. onLoadSuccess's third argument is never logged, so no label tells me what it is. The sibling listeners call it type; I will call it info, which is probably accurate enough and doesn't claim more than I know. The other listeners name the first argument adPlatformKey, and I could use that here too. But this file's messages say "source", so I will use source and keep the change local. Parameter names are not part of a Java override's signature, so OnAdEventListener and every caller are unaffected.

The edge to watch is behaviour drift. Each log call must keep the same tag, the same level (Log.i or Log.d as now), the same literal text, and the same argument in the same position. onLoadSuccess must keep its current order: it hides containerView when it is non-null, records loadEndTime, computes totalLoadTime from loadStartTime, and then logs. I will not move these listeners to the AdEventLog helper the siblings use, because that would go beyond a rename. Methods whose signatures don't use the s names are outside this change and stay as they are.

No other file needs a change because of this one. A test worth keeping would capture the log output for each callback with known inputs and assert that the messages are unchanged. It should also check that onLoadSuccess still hides the container and reports a load time relative to loadStartTime.